The XML TV parser, like many other classes here, calls a set of in-house helper classes for null checks and collection utilities: NullChecks, ListUtil and SetUtil. They duplicate what the Kotlin standard runtime already provides, and other files use yet other names for the same operations. Readers must learn several parallel vocabularies, and the wrappers can drift from the behavior people expect. I want the parser to use the standard Kotlin runtime helpers directly, with unchanged parsing results, error behavior and ordering. The rest of the codebase should be brought onto the same helpers.

Today XmlTvParser leans on three project-local helpers. NullChecks covers parameter checks such as the "line" argument of parseLine, and the non-null assertions after substring, toString, Pattern.compile and matcher. It also supplies the uninitialized-property failure in the keyboardActions getter. ListUtil supplies getOrNull and sortedWith, and SetUtil supplies setOf. Each of these has a counterpart in the Kotlin runtime: Intrinsics in kotlin.jvm.internal, and CollectionsKt and SetsKt in kotlin.collections. The same duplication shows up elsewhere. Other classes import a checks.Intrinsics, a lists.CollectionUtils, a text.StringReplacer, and oddly named packages for StringsKt and CollectionsKt. The codebase ends up with several names for one operation.

I could keep the wrappers and make them delegate to the runtime, which would leave every call site untouched. That keeps the extra layer alive, though, and readers would still have to check what each wrapper does. Calling the runtime classes directly removes the indirection, so I'm doing that. The message strings stay exactly as they are: "line", "substring(...)", "toString(...)", "compile(...)", "matcher(...)" and "keyboardActions". Any diagnostics that include them read the same afterwards.

The substitutions are not all one-to-one in shape. ListUtil.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. I have to swap the arguments when extracting the icon attribute group, or the code won't compile or will read the wrong thing. setOf becomes a generic call, so I pin it to FlagValue so the cast to Set<FlagValue> still lines up. CollectionsKt.sortedWith keeps the same collection-then-comparator order, so the ComparatorAdapter over KeySelector(8) passes through unchanged. In the keyboardActions getter, throwUninitializedPropertyAccessException replaces throwUninitialized. The following `throw null` stays, because the compiler doesn't know that call never returns.

On edge cases, getOrNull(groups, 1) must still return null when a match has fewer than two groups. The icon chain then falls through to a null trimmedIcon as before. The body flags are ORed together, so set iteration order cannot change bodyFlags. The comment about the case-insensitive bit (2) and Unicode case folding (64) stays accurate. The sorted program list depends on the comparator and on sortedWith being stable. I'd expect the runtime version to be stable, but that is worth confirming rather than assuming. The exception types thrown by the Intrinsics checks are probably NullPointerException for parameters and expressions. Whether that matches what NullChecks threw still needs a look, in case a caller catches a specific type.

Beyond this file, every class importing the old helpers needs the same treatment. The migration lists move from CollectionUtils.asList to CollectionsKt.listOf, and the hub screens move from checks.Intrinsics to kotlin.jvm.internal.Intrinsics. LocalizedStrings moves to StringsKt.replace with an explicit ignoreCase of false. Once nothing references NullChecks, ListUtil, SetUtil and the rest, I need to check whether they can be deleted. Some other module may still use them.

Tests should pin down behavior rather than wiring. A channel element with several icons should yield the src of the first icon only. One without an icon should yield a null icon, and blank display names and icons should yield null. Feeding a null line to parseLine should fail with the "line" parameter name. Reading keyboardActions before it is set should throw instead of returning null. The document's program list should come back in comparator order, with duplicate channels collapsed as before.